Store errors are built in two places that disagree on what the fields are called. The localized error helpers pass a code, a message and a vendor error, while the general store error helpers pass an error code, an error message and an underlying error. Anyone reading or logging a store error has to know which helper produced it, and the constructor has to accept two different vocabularies. I want every store error to expose the same fields under the same names, with the same codes, texts, failure reasons and wrapped errors as today.

Today `NUIStoreLocalizedErrors` builds each `NUIStoreError` with `code`, `message`, `failureReason` and `vendorError`. The text comes from `localizedString` with an English fallback such as "Delivery failed." or "Pending transaction.". The companion helpers in `NUIStoreErrors` build the same type with `errorCode`, `errorMsg`, `failureReason` and `underlyingError`. So one type is reached through two naming schemes. The human-readable text is called a message in one place and an error message in the other, and the wrapped cause is a vendor error in one place and an underlying error in the other.

I'm settling on one set of names for `NUIStoreError`: `code`, `errorDescription`, `failureReason` and `underlyingError`. `code` and `failureReason` already appear in the localized helpers, and `underlyingError` already appears in the general ones, so each file changes as little as possible. I prefer "description" over "message" because it separates the short explanation of what went wrong from `failureReason`, which says why. I could keep both spellings alive through secondary constructors or aliases, but that would keep the ambiguity I'm trying to remove. One primary constructor with one vocabulary is clearer.

In this file the work is mechanical. Every `message =` becomes `errorDescription =`, and every `vendorError = error` becomes `underlyingError = error`. The `error: Any?` parameters on the public helper functions keep their names and their `null` defaults, so callers of `billingPaymentDeliveryError`, `vendorPurchaseUserCancelError` and the rest don't change. The codes stay as they are: 0 for the delivery success case, and the `rawValue`s from `NUIBillingErrorCodeConstants`, `NUIVendorErrorCodeConstants` and `NUIGoogleStoreErrorCodeConstants`. The resource ids, fallback strings and hard-coded failure reasons also stay. That includes the "already owned" reason on the item-not-consumed error and the PENDING reason on the Google pending error. `billingDeliverySuccess` still builds a `NUIStoreError` even though it reports success; I leave that as it is.

The rename has to reach beyond this file. `NUIStoreError` itself needs its parameters and properties renamed. `NUIStoreErrors` moves from `errorCode`/`errorMsg` to `code`/`errorDescription`. Any code that reads `.message`, `.errorMsg`, `.errorCode` or `.vendorError` from a store error needs a look, probably including logging, bridging to callers, and anything that serializes these errors. Because every call site uses named arguments, the compiler should flag each one that is missed. If the type ends up inheriting from `Throwable`, I need to check that `errorDescription` doesn't clash with or hide the built-in `message`.

Tests should pin down, for each factory, the resulting code, the description (both the localized value and the fallback when no resource resolves), the failure reason, and that the `error` argument comes through unchanged as `underlyingError`, including when it is `null`. A matching check on the `NUIStoreErrors` helpers would confirm that both sources now produce errors with the same shape.